The video feed loader is hard to read and easy to misread. The flag passed to onFeedLoaded is named `success` but holds "failed", so a reader can invert its meaning. The prefetch callback has the same problem with its shared array. Elsewhere there are opaque names such as `jARFild`, `jSONObject`, `str` and `newString`, locals that are never used, a raw iterator with a cast, and a bare 0 where a transparent colour is meant. I want this code readable and honest about what each value means, with no change in behaviour.

The loader's fetch method creates a one-element boolean array called `success`, initialised to true. The anonymous Retrofit callbacks write to it and pass it to `listener.onFeedLoaded`. A comment already warns that, despite the name, it carries the "failed" flag: true on a non-successful response or transport failure, false once the parse path finishes. PrefetchCallback keeps the same kind of array under the name `results`, and its comment says it reports whatever the creator stored there. The meaning of the flag is correct. Only the names misstate it. Every reader has to hold that inversion in mind, and that is exactly how someone ends up "fixing" a call site in the wrong direction.

The obvious alternative is to flip the stored value so that `success` becomes true. That means touching every assignment and the onFeedLoaded contract, including listeners elsewhere that interpret the argument. That is a behavioural change disguised as a cleanup. Renaming the array to `failed`, in the loader and in PrefetchCallback's field and constructor parameter, keeps every value and every call to onFeedLoaded identical. It also lets me shorten the apologetic comment to a plain description. The onFailure comment should then refer to `failed[0]`.

While I'm in the file I'll rename the parse locals. `jARFild` becomes `items`. The per-entry `jSONObject` in the non-Retrofit path and in PrefetchCallback becomes `item`, the index `i2` becomes `index`, and `newString` becomes `json`. In isVpnActive, `str` becomes `name`. The iterator becomes `Iterator<NetworkInterface>`, so the cast on `it.next()` goes away. `int code = response.code()` is never read, in the loader or in PrefetchCallback, so I'll drop it. In toggleSaved, `addedItem` is only set to true right before being returned, so returning true directly is clearer. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. The value is the same.

The things to be careful about are the subtle behaviours the comments describe. Those describe current control flow, and a naming pass must not disturb them. Examples are the interface name that carries over in isVpnActive, `pageIndex` advancing before the parse, and where the flag gets cleared relative to the inner catch. I won't move any statement or touch any condition. Whether some of those behaviours are right is a separate question for a separate change.

Beyond these two files, anything that constructs PrefetchCallback passes the array positionally. A rename of the parameter probably doesn't break callers, but any code that reads the public `results` field by name would need updating, so I still need to search for uses. The same goes for anything that reads `success` in the loader, though as a local it shouldn't escape the method.

For tests, I want to pin the flag's semantics so future edits can't silently invert them. onFailure should call the listener with true. A non-successful response should also report true. A successful response that parses should report false. In every case the listener must be cleared after the single call. toggleSaved should still return true when it adds to a non-empty list. The dialog background should still be a fully transparent colour. isVpnActive can be checked against a stubbed interface list if the project allows it. Otherwise a review of the unchanged conditions will have to do.